Event binders subscribe to the event center in several inconsistent ways: `observe`, `registerSync`, two-argument `register`, `getInstance()` and `EventHub`. In this binder the leave-channel subscription still goes through `observe`. Every binder should subscribe through one uniform call, so that the older entry points can be retired without breaking event delivery.

Today this binder subscribes every event through `EventCenter.getDefault().register(cls, true, true)` except one. That one `LeaveChannelEvent` subscription goes through `observe(LeaveChannelEvent.class, true)` and feeds the same `mProjectConsumer`. The other binders I am converting map `registerSync(..., true, true)` to `register(..., true, true)` and plain two-argument calls to `register(..., true, false)`. The third argument is therefore probably the synchronous-delivery flag. The two-argument `observe` carries no sync request, so I will rewrite it as `register(LeaveChannelEvent.class, true, false)`. That keeps its current asynchronous behaviour and does not quietly make it synchronous.

This binder also has a second `register(LeaveChannelEvent.class, true, true)` call on the same consumer. I am not changing it here, but that double subscription still needs a look. All of these are added to `mSniperDisposableList`, so unbinding still disposes of them together. A test should check two things: a posted `LeaveChannelEvent` still reaches the consumer after binding, and nothing arrives after unbinding.